The custom views and utilities use shared logging and null-check helpers whose class and method names (n_2.a, f0_2.r, f0_2.s, f0_2.A, d_2.d) say nothing about what they do. Anyone reading QuateTorCharmSeekBar or similar code cannot tell from a call which log level is used, or that a call only checks a context for null. I want these helpers, and every call to them, to have descriptive names. Behaviour must not change: the same messages at the same levels and the same null checks. The aim is readability and easier maintenance.

QuateTorCharmSeekBar's constructor stores its context through `n_2.a(context)` and casts the result back to Context. That call is probably a non-null check that returns its argument. The rest of the view sends tracing output through `f0_2.r`, `f0_2.s` and `f0_2.A`. `snapToNearestNode`, the moveX calculation and the ACTION_MOVE branch of touch handling all log through these three methods. The names are opaque. Nothing at a call site shows that `r`, `s` and `A` are different log levels, or which is which. `n_2.a` could be any operation on a context.

The fix is a naming change only. I plan to rename the classes and their methods in place and keep their packages, `androidx.activity` and `androidx.lifecycle`, so that the package of each import stays the same and only the class name changes. The names I have in mind are a checkNotNull on the context helper and logDebug, logInfo and logError on the logger. `r` maps to debug, `s` to info and `A` to error. Before committing to that, I still need to look inside the helpers and confirm that each method really logs at the level its new name claims. A misleading name would be worse than an opaque one. The same applies to `d_2.d` in `android.support.v4.media`, which FileUtils uses on an Activity. It appears to be the same kind of non-null check and gets the same checkNotNull name on its own class.

I considered wrapping the old helpers in a new facade, or switching callers straight to `android.util.Log`. Both approaches change more than needed. A facade leaves the opaque classes in place. Moving to Log would change tags and could change how output is filtered. A rename keeps the current behaviour and only improves readability.

Some odd details stay as they are on purpose. Several messages that are not errors, such as the node count in `snapToNearestNode` and the caption position messages in QuateTorCaptionConfigView, go out at error level. Changing their level would change behaviour, so that belongs in a separate decision. The node count message is logged twice in a row, and the rename keeps both calls. The `(Context)` casts on the results of checkNotNull also stay. They are probably needed because the helper returns a general type, and that type needs a look before anyone removes the casts.

The old names must disappear everywhere at once, or the build breaks. QuateTorDragListenWidget, QuateTorCaptionConfigView and FileUtils use the same helpers and need the same import and call updates. Other files probably do too, and a search for each old class name should find them. Nothing here depends on reflection or on the method names as strings, as far as I can tell. That is worth a quick check before the rename.

For verification, a clean compile is the main signal that every call site moved over. A test can pin down that `snapToNearestNode` still produces the same progress and moveX for a given node count and x, because only logging calls in that method change. It is also worth spot-checking logcat output from one of the views to confirm that each message still appears at its previous level.